Goods-detail navigation is split across two utility objects. Some fragments open a product page through JumpUtil, while others already use BaseJumpUtil for their other jumps. We want every fragment that opens a product detail page to go through one shared entry point. This keeps the behaviour consistent and means the older helper is no longer needed in these screens.

In CardPriceGoodsFragment, the item-click handler takes goodsList[i], logs it, and calls JumpUtil.startShopDetail(mActivity, view, obj) only when the item is a MallGoodsBean. Several sibling fragments do the same thing. A few of them, such as NewerGoodsFragment and UserCenterIntegerFragment, already import BaseJumpUtil for other jumps like openUrl, so they pull in both helpers. The fix is to point every startShopDetail call at BaseJumpUtil and swap the import in each file. I'm choosing a plain call-site switch over adding a forwarding shim in JumpUtil, because a shim would keep the split alive. In files that already import BaseJumpUtil, the JumpUtil import simply goes away.

This depends on BaseJumpUtil.startShopDetail accepting the same (activity, view or source, MallGoodsBean) arguments. I still need to check that, including the overload the Newer3 and Newer4 fragments use with mSource. The MallGoodsBean type check stays the same, so non-goods items are still ignored. A test should confirm that tapping a goods item still opens the detail page with the correct bean.